The profile-image upload in the repository still relies on the old top-level image compression helper from the `image` package, while image handling is being consolidated into a shared reader component under `app.text`. Switch the upload path to the consolidated component so there is one place that compresses images, without changing what gets uploaded.

Today `uploadProfileImage` resolves the MIME type through the content resolver, falling back to "image/jpeg" when it is unknown. It rejects anything other than JPEG, PNG or WebP, then reads the bytes through the free function `readCompressedImage(context, uri)` imported from `image`. The bytes then go into a multipart part that is always named avatar.jpg and labelled image/jpeg. Compression is moving to `ImageReader` in `app.text`, so this caller should use `ImageReader.compressImage(context, uri)` and drop the old import. I keep the arguments and the surrounding validation as they are, so behaviour should depend only on whether the new method returns the same bytes.

Other callers of `readCompressedImage` probably exist and need the same switch before the old function can go. That has to be checked. It also needs a look whether `compressImage` always re-encodes to JPEG, because the part is labelled image/jpeg whatever the source type. A test should upload a PNG and a WebP and assert that the bytes sent decode as JPEG. It should also confirm that a disallowed type still fails the `require` before any read happens.